Several helpers across the codebase take parameters with single-letter or meaningless names, such as `s`, `str` and `i`. This makes call sites and signatures hard to read. The parameters should get descriptive names that say what they hold, so the code documents itself, with no change in behaviour.

In `MailUtils.createBody`, the string parameter is called `s`. It is the text that gets encoded into an okio `Buffer` with the charset taken from `contentType`, falling back to UTF-8, and then turned into a `RequestBody`. The name tells a reader nothing, so I am renaming it to `content`. Its uses in `writeString` and `content.length` follow the new name, and the charset handling stays as it is. The same cleanup applies elsewhere: `i` becomes `incomingType` in the `AccountManager2` lookups, `str` becomes `text`, and `s` becomes `message` in `showProgressDialog`.

A plain rename is all I need. I don't add wrappers or change any types. The one risk is Kotlin callers that pass the old name as a named argument, like `createBody(s = ...)`, because those would stop compiling. I still need to search for them. Java callers are unaffected. Tests only need to confirm that everything builds and that request bodies encode exactly as before.